The content library is being consolidated so that one manager class, ContentManager, handles both site selection and global content, and LottusseException becomes its single exception type. The old SiteManager and SiteException, and the old GlobalContentManager, are no longer the API callers should use. The country selector screen still calls SiteManager and catches SiteException, so it is out of step with the library. It needs to use the consolidated API while keeping its current behavior: refresh the site for the chosen country and language, select it, and show the error dialog on failure.

Today CountrySelectorFragment refreshes the chosen site with refreshSiteAsync, passing findSite(country, language). In onSuccess it calls selectSite on findSite(country.toUpperCase(), language) with true. If that returns false it shows the error dialog. If it throws SiteException, or if onError receives a SiteException, it does the same. All of these calls go through SiteManager.getInstance(). The library is now consolidating on ContentManager. Its own selectSite-related catches are moving to LottusseException, the internal runnables now hold a ContentManager client, and LoginFragment now gets global content from ContentManager as well. The fragment's imports and call sites therefore need to move to ContentManager and LottusseException.

I'm keeping this a pure rename of the entry point and exception type rather than adding an adapter that keeps SiteManager alive. A shim would leave two parallel singletons and make it unclear which one's state is authoritative. The method names refreshSiteAsync, findSite and selectSite, and the UpdateCallback shape, stay the same, so the control flow does not change. That includes the uppercase country on selection and the bare country on refresh. I'm not touching that asymmetry here. One thing still to check is that UpdateCallback.onError now declares LottusseException, because the override signature has to match exactly. Other files that still import SiteManager, SiteException or GlobalContentManager need the same update. A test should confirm that a failed refresh and a false selectSite both still show the error dialog, and that a successful selection updates preferences as before.